ContextWithError claims to implement kotlin.coroutines.CoroutineContext, but its minusKey and get overrides use the project's own ContextKey and ContextElement types. These do not match the interface, so the class does not satisfy the real coroutine context contract. It should behave as a proper CoroutineContext, so it can be handed to coroutine machinery that expects one.

ContextWithError wraps an inner context and forwards minusKey and get to it. Both overrides are declared with the project-local types ContextKey and ContextElement. That breaks them as overrides of kotlin.coroutines.CoroutineContext, which defines minusKey(CoroutineContext.Key) and get(CoroutineContext.Key) returning CoroutineContext.Element. The same kind of local alias is being swapped out in other classes too: SuspendPipelineInterceptor becomes Function3, a stray layout.CoroutineContext cast becomes RowScope, and ModifierCompanion becomes Modifier.Companion. So this is one piece of moving the code back onto the real library types.

The fix is to retype the parameters and the return type as the nested Key and Element types. I won't add adapters between the local and library types, since forwarding to the wrapped context then just works. The parts of the class I'm not changing probably need a look for the same mismatch. Once the local contexts imports are gone, the import block ends up with kotlin.coroutines.CoroutineContext listed more than once. That is harmless, but worth tidying. A test should show that get and minusKey on the wrapper give the same results as on the wrapped context for a present key and for an absent key.